FunctionFilter's accept method currently takes its caller as a `Response2`, a name that says nothing about what it holds, and it imports descriptor types from the short `descriptors` package. Neighbouring extension points such as MembersProvider use the Kotlin reflection descriptor types. The filter should do the same so that implementations can be written and passed around alongside those APIs without adapting types.

Today FunctionFilter declares accept(classDescriptor: Response2, functionDescriptor: FunctionDescriptor). Both types come from the bare `descriptors` package. The parameter is already called classDescriptor, so Response2 probably means the calling class, and its name is just unclear. AcceptAllFilter always returns true. ExcludeAnnotatedFilter ignores the caller and rejects any function whose annotations contain ExcludedAnnotation.fqName(). MembersProvider and the scope interfaces are moving to ClassDescriptor, FunctionDescriptor, Name and KotlinType from kotlin.reflect.jvm.internal.impl. Leaving FunctionFilter on the old types would make it the odd one out among the extension points.

I'll change the two imports to the kotlin.reflect.jvm.internal.impl.descriptors package and change the parameter to ClassDescriptor in the interface and both objects. The bodies stay as they are. I still need to check that the new FunctionDescriptor offers getAnnotations() and hasAnnotation taking the fqName type that ExcludedAnnotation returns. Every other implementer and caller of accept has to move to ClassDescriptor too. A test should pin down that AcceptAllFilter returns true and that ExcludeAnnotatedFilter returns false for an annotated function and true for an unannotated one, whatever class is passed in.